Tapping a category in the book store's horizontal category strip does not switch categories. The click handler still works against the old subject screen and its callback types, while the store screen now wires the strip differently, so a tap can fail on a cast instead of changing the list. Tapping a category should mark only that category as selected, refresh the strip, show the category's name as the toolbar title, and reload that category's books from its first page. Without this, users are stuck on the first category the store opens with.

SubjectClickListener casts the adapter's listener to SubjectListCallback.SubjectSelectedListener. It then reaches through outer.fragment to a SubjectFragment, using subjectList, subjectAdapter, selectedSubjectId, n() for the activity, and page with loadData(true). The store is now BooksListFragment, set up by CourseListCallback. That fragment holds the categories in books, the strip adapter in categoryAdapter, the selection in categoryId, and loads through loadBooks. CourseListCallback hands SubjectAdapter an anonymous OnSubjectSelectedListener, which can never pass the cast, so the click throws ClassCastException. It also overrides an onItemClick that the empty interface does not declare.

I could give OnSubjectSelectedListener a real callback method and move the logic into the fragment. The adapter contract is documented as a marker that SubjectClickListener casts, though, so I keep that shape. CourseListCallback gets a small static SubjectSelectedListener that holds the callback as outer. I retarget the click listener at CourseListCallback.SubjectSelectedListener and BooksListFragment's fields. The activity comes from getActivity() rather than n(). Paging needs care: the old code reset page to 0, but the books fragment counts from 1 through currentPage, so resetting to 0 would probably ask for a page before the first. I reset currentPage to 1 and update the class comment and the inline comment to match. Selection stays index-based: the position captured at bind time gets isSelected 1 and every other entry 0.

The SubjectAdapter Javadoc that names the required listener type needs updating too. CourseListCallback has to construct the new listener in place of the anonymous one. Its recycler reference should probably be binding.recyclerView; that still needs a look. A test should open the store and check the first category's title. It should tap the second category chip, wait until the book list holds exactly that category's books, and assert the toolbar shows its name and the list stays visible.